The console that runs the app under Robolectric cannot do several things a person with the phone can. There is no way to press and hold a control for some seconds, to answer with a picture file when the app asks another app for one, or to make a call ring and then end. Lists are chosen only by a plain number. When the app hands something to another app, the console prints the raw intent, which is hard to read. I want these parts of the app to be usable from the console, and outgoing intents shown clearly.

Start's loop reads a line, splits it into words and sends each command to the Driver. Today it knows tap, type, item and long, where the last two parse their second word with Integer.parseInt, plus swipe, yes, no, back, wait and quit. Anything else prints HELP. After each command it prints new toasts and any intents in d.outside by concatenating the Intent object. That has two gaps. Screens that need a held press, a picture from a gallery or camera, or a call coming in cannot be reached. And the intent line shows Intent.toString, which marks the extras only as "(has extras)" rather than showing what a user cares about: what is in the extras.

I'll add hold ID SECONDS, result FILE, ring NUMBER and idle, and list them in HELP. The Driver does the work. The ring helper that ServiceJobsTest kept privately, which set the TelephonyManager call state and sent the phone-state broadcast, moves there, so tests and the console share one version. ring passes CALL_STATE_RINGING with the number, and idle passes CALL_STATE_IDLE with a null number. hold takes seconds as a double, like wait. item and long now hand their second word to the Driver as a string, not an int. The Driver gains ExpandableListView support, so the string probably lets a position name a group and a child. How it parses the string needs checking in Driver.item and longItem before I rely on any form.

For result, I won't take w[1]. A file path may contain spaces, so I take the trimmed line after the first seven characters ("result " is exactly that long) and trim that. If the command is given with no path, that substring call probably fails. I need to see how the loop handles exceptions from a command, so that a bad line prints something instead of ending the session. The same applies to ring with no number and hold without seconds, which index past the words.

For the outgoing intent I'll print the action, then the data string only when getData is non-null, then the extras only when getExtras is non-null. A dial intent then reads as its action and tel URI, and a share or SMS shows its extras bundle. Tests should pin down that ring and idle drive the call-screen service the way ServiceJobsTest does through the Driver, and that result delivers the file to the activity that asked for it. A console session with a spaced path and a dial intent is worth checking by hand.